The post list on this fragment misbehaves around refresh and load-more. The spinner is dismissed as soon as the request is sent, not when the response comes back. The "no data" placeholder stays visible after later data arrives. A late response after the fragment's views are gone can crash. Deleting a post removes whatever sits at the tapped position when the server confirms, which may no longer be that post if the list was refreshed in between. Paging can also skip an item after a deletion. Indicators, placeholder and deletions should all reflect the actual response.

Right now `pullData` calls `circleRequest` inside a try with a finally block that finishes refresh or load-more on `mRefreshLayout`. The request is asynchronous, so that finally runs as soon as `circleRequest` returns, not when `requestSuccess` or `requestError` fires. The indicator therefore disappears before any data arrives. In `requestSuccess`, a non-empty page appends to `listData` and advances `offset`, but `llNodata` is only ever set to VISIBLE and never hidden again. A refresh that finds data after an empty state keeps showing the placeholder. The refresh runnable clears `listData` without notifying the adapter, so the adapter briefly holds a stale view of an empty list.

My fix is to move the indicator ending into a small helper, `finishLoading`, and call it from `requestSuccess`, from `requestError`, and from the JSONException catch. The catch case matters because no callback will ever come. I prefer this to keeping the finally block, because any version of finally still fires at the wrong time. The helper checks `mRefreshLayout` for null, and the success path returns early if `llNodata` is null. Both guard against a response landing after the views have been torn down, which is probably what those fields being null means here. I call `finishLoading` before that null check so a live layout still ends its spinner. The delayed refresh runnable gets the same null check before touching anything. On a non-empty page I hide `llNodata`. After clearing the list on refresh I call `notifyDataSetChanged` so the adapter matches.

For deletion, `deleteCircle` currently captures `position` and calls `listData.remove(position)` on success. If the list was refreshed or paged in the meantime, that index may point at a different post or be out of range. I'll look up the item whose `getId()` equals `dt_id` and remove that one instead. If the id is no longer present, nothing is removed. Removing an item also shifts the server-side window, so the next page requested at the old `offset` would skip one post. I decrement `offset` when the item is found. The `position` parameter stays in the signature because the caller passes it, but it is no longer used for removal. The comments about removing "by position" need updating to say "by id".

Some edge cases. `dt_id` is an int, so comparing with `==` against `getId()` is fine whether `getId()` returns an int or an Integer, because an Integer operand is unboxed. If the offset-zero branch fires after a refresh with an empty result, the placeholder shows as before. The non-zero else branch is left unchanged.

Tests should pin down several things. The refresh or load-more indicator must stay active until a success, an error, or a request-building failure, and end exactly then. The placeholder must be hidden after a non-empty page. A response arriving with null views must not throw. Deleting after the list has shifted must remove the item with the matching id and reduce `offset` by one. Deleting an id that is no longer in the list must leave the list and `offset` untouched.